Before the daily sign card appears, the word-study report screen should load this week's sign days, so the card shows the right days. While that load runs, the user should see a progress indicator. The test for the first report of the day must still wait for the sign card itself.

The report screen is about to fetch the current week's sign days before it shows DailySignDialog. A progress dialog will be visible during that fetch. signCardShowsOnlyOnTheFirstReportOfTheDay currently waits for any dialog from ShadowDialog.getLatestDialog() that is showing. With the progress dialog in place, that wait would end on the progress dialog. The test would then dismiss that one instead of the sign card and go on before the card has appeared.

So I tighten the wait: the latest dialog must be an instance of DailySignDialog, and it must be showing. I add a short comment saying why, since a bare instanceof check could look needless. I also need to look at the later part of the test that checks the second report shows no card. It probably asserts on the latest dialog too, so it may need the same type check to avoid matching the progress dialog.